The location-permission checks compare results from checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". This magic number hides intent and is easy to misread. The checks should state plainly that both coarse and fine location must be granted before opening location selection.

In CityActivity, the click handler on lon_view checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares each result to the literal 0. If both match, it starts LocationActivity; otherwise it takes the else branch. The code only reads correctly because a comment says 0 is PackageManager.PERMISSION_GRANTED. SearchCityActivity's locateCity uses the same bare-0 comparison with no comment. I'll compare against PackageManager.PERMISSION_GRANTED in both places. That lets me trim CityActivity's comment to the rule that both permissions are needed. SearchCityActivity also needs an import of android.content.pm.PackageManager, and CityActivity probably does too unless it already has one.

The constant is 0, so behavior doesn't change: the same branch runs for the same permission states. I'm not pulling the check into a shared helper, since the goal here is readability and the two call sites use different contexts. A quick manual check with permissions granted and then denied should confirm that the navigation and the else branch behave as before.